The socket service publishes its connection and send outcomes on the event bus as bare numbers (48, 49, 50, 51), while other events already use named constants. Subscribers such as the chat screen have to match those same magic numbers, which makes the event codes hard to read and easy to get out of sync. All socket events should use shared, named codes, with no change in behaviour.

Right now SocketService mixes two styles. A connect failure posts Local.RX_SOCKET_LINK_ERROR. But a successful connect posts Event 48. A read-loop exception posts 49. A successful write posts 50 with the sent message. A failed write, or a send attempted with no socket or send thread, posts 51. ChatActivity mirrors this: its switch handles `case 51` for send failures next to `Local.RX_SOCKET_GET_MSG`, and its comments mention "51" and "event 40". Nothing ties the service's 51 to the activity's 51 except that both happen to be typed the same, and that is fragile.

I'll give each outcome a named constant in Local next to the existing RX_SOCKET_* entries: RX_SOCKET_LINK_SUCCESS, RX_SOCKET_LINK_BREAK, RX_SOCKET_SEND_MSG_SUCCESS and RX_SOCKET_SEND_MSG_ERROR. They must keep the old values 48, 49, 50 and 51, so any subscriber I don't touch still matches, and they must not collide with existing codes. Both send-error paths use the same constant. In ChatActivity I switch `case 51` to the constant and update the comments. Then I still need to search the rest of the project for other switches on these literal numbers. A test should post each constant and check that ChatActivity still clears the input on a send error and still ignores codes it doesn't handle.